GetReportAnswerInfo still calls single-letter methods named `a` on the shared GSON instance to parse and serialize. Now that the adapter base class exposes a standard Gson object, these calls should use the normal Gson API so the handler compiles and stays readable.

Today this handler parses `message.getData()` into a `ReportInfo` with `GSON.a(...)`, inside a try/catch that prints the stack trace on failure. Later, inside the mapping step, it serializes `infoList` back to a string with another `GSON.a(...)`. The shared `GSON` field in `JavaScriptInterfaceAdapter` is now typed as `com.google.gson.Gson`, which has no `a` method. The same rename is going through the other handlers (Navigation, CommonUrlTransfer, RecordActionEvent) and H5UrlConfig, so these two calls have to move to `fromJson(String, Class)` and `toJson(Object)`.

This is a name swap only. The try/catch, the null-initialized `reportInfo`, and the list-building loop stay as they are. The `.a(s -> ...)` call further down the chain is on a different object, not on GSON, so I am not touching it here. It probably still needs a look in its own right. A test should check that valid report JSON becomes a `ReportInfo`, that the serialized `infoList` contains the expected entries, and that malformed input is caught and leaves `reportInfo` null.